The no-connection screen sets its status bar appearance with a bare hex value, 0x00002000, and a comment has to explain what that number means. Readers can't tell its intent at a glance. It should use the framework's named light-status-bar flag, with no change in behaviour.

In onCreate, InternetConnectionLost sets the status bar colour and then calls setSystemUiVisibility on the decor view with 0x00002000. The comment next to it explains that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, and that setting it replaces all other system UI flags. The number only makes sense if someone keeps that comment in sync. Passing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead states the intent directly, so the comment no longer needs to carry the hex value. I keep the note that the call replaces the other flags, because OR-ing into the existing visibility would be a real change in behaviour and is outside this cleanup.

The constant has the same value, so runtime behaviour is identical. The only other edit is importing android.view.View. The resource IDs such as 2131624012 remain raw numbers and are left as they are here. A screenshot or UI check should still show dark icons on the status bar.